The list view and driving mode screens do nothing today. The list screen's scan button is inert, and long-pressing it should toggle auto-scan every 30 seconds. Driving mode never shows what is nearby. Both screens need to scan at the current location and show the visible Pokémon with their distance, the same way the map screen already does.

In MapsActivity, the private instance method scanAt shows progressBar, runs scan on a background thread, then hides the bar on the UI thread and calls redraw. That logic is what the list screen needs, but it is tied to the map through its ProgressBar field and redraw. I'd rather not copy the thread and progress-bar handling into ListViewActivity. So I'm making scanAt static and package-visible. It takes the Activity for runOnUiThread, the ProgressBar to toggle, and a Runnable to run when the scan finishes. PokeScan and onLongClickSearch then pass this, progressBar and this::redraw, so the map behaves as before. ListViewActivity passes this::refresh. It also needs visible and lastLocation to be reachable from the same package, which they probably already are.

Driving mode has no progress bar, so it calls scan directly from its own thread. That means scan must also be callable statically, which still needs a look. Tests should check that a list scan fills the rows, that auto-scan rescans after 30 seconds, and that the map's progress bar still clears after a scan.